The doHelp method in ManageOpenPagesPortlet builds its help topic by appending two string literals with a StringBuilder and calling toString. Nothing about the result is dynamic. The topic should read as one plain literal so the target ("com.ibm.isclite.cp.help/openpages.html") is obvious. The comment restating the resolved string should go.

Right now doHelp logs entry, passes EclipseHelp.portletHelp a topic built from "com.ibm.isclite.cp.help/" and "openpages.html", then logs exit. Both pieces are constants, so the builder adds nothing. The comment above it spells out what the concatenation produces, and that is a sign the code hides its own value. Passing "com.ibm.isclite.cp.help/openpages.html" directly gives exactly the same string to portletHelp. I'll keep a shorter comment explaining the plugin-id/slash/file format, because that convention is still useful. I'll drop the wording that echoes the literal.

A shared constant or helper for the plugin prefix is tempting, since several portlets use the same prefix. For this cleanup, though, plain literals match the sibling doHelp methods being simplified the same way. Behavior doesn't change, so a check only needs to confirm that the topic handed to portletHelp is still exactly that string, with the slash and no extra whitespace.